The points-detail list has two problems. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of records. The "last refreshed" time also uses a 12-hour clock with no AM/PM, so afternoon times read as morning ones.

In the handler, any message whose `what` isn't 1 just returns. Meanwhile `intpage` has probably already been incremented when load-more fired. Once a request fails, the next scroll asks for the page after the one that never arrived, and those entries never show up. I'll roll the counter back in that failure branch. The `intpage > 1` guard keeps it from dropping below the first page, since refresh presumably resets it to 1 and a failed first-page load shouldn't push it to zero. I still need to check that every non-1 message really comes from a paged request. If some other code path also returns early, this rollback could misfire.

In `onLoad`, the pattern "hh" gives 1–12 with no marker, which makes the timestamp ambiguous. Changing it to "HH" gives a 24-hour clock and keeps the rest of the pattern the same. To test, I'd fail page 2, retry, and confirm page 2 is requested again. I'd also check that a refresh at 14:00 displays 14.